The tap signal in the house part code registers listeners through a single-letter method, `b`. It is unclear what `b` does, and it makes the listener wiring for the cock and scissors hard to follow. Registration should read clearly at the call site so later changes, such as removing a listener, are straightforward.

In `HouseThreePart`, the cock and scissors parts are made interactive, given a hit rectangle, and their tap signals get `cockTapListener` and `scissorsTapListener` through `getOnTap().b(...)`. The comment above the cock registration already has to explain that `b` is how the listener gets registered. That shows the name alone doesn't say it. The signal class probably exposes registration under this unclear name, so I'm giving it a descriptive one, `add`. I'm not wrapping it in a helper here, because that would leave the unclear method in place. Because the listener fields are reused, a later removal still needs the same instance.

The rename lives in the signal class, which is another file. Every other caller of `b` across the project has to move to `add` as well, and I still need to find them all. Behaviour should stay identical. A test should confirm that tapping each part still fires its listener exactly once, and that nothing else calls the old name.